Many composable content lambdas are typed as receiving an AnimatedVisibilityScope. The scope they actually receive, and use through calls like boxScope.e(), is a layout BoxScope. They should be typed as BoxScope, so the types say what the code really relies on and the casts match what callers pass.

In CardDetailsContent, the local boxScope is declared as androidx.compose.animation.AnimatedVisibilityScope and assigned from scope. Nearby code uses it for box-style alignment of the badge. Across the other content lambdas (KindedMediaLambda, ScaffoldBodyContent, PortfolioBackgroundContent, DepositImageContent and others), the same value is cast from an Object parameter to AnimatedVisibilityScope. These lambdas are slots of Box-like containers, so their receiver is probably a BoxScope. A cast to the animation scope mislabels it. If the runtime object does not implement that interface, it is a likely ClassCastException.

I am retyping the variable to androidx.compose.foundation.layout.BoxScope everywhere rather than adding a wrapper or adapter, because the code only needs BoxScope members. CardDetailsContent2 already declares BoxScope in its Function3 generics, which fits this reading. The parameter type of ContentComposablesKt.ContentSection has to accept BoxScope too, and that still needs a look. A test should render each screen, for example card details with the loading badge and the scaffold failure body, and confirm they compose without cast errors.